When the location service can't be reached, the location tab's directions button should not try to open Google Maps without a known position. It should tell the user with a toast instead. The directions button and other header views should also belong to each screen instance rather than being shared globally.

Today `First` exposes `findme`, `titulli` and `im` as static fields, and the tests reach them through the class. Statics hold the views of whichever activity was created last, so they can leak and can point at the wrong screen when several instances exist. The detail screens' `titulli` has the same problem. I am making these instance fields. That means the `directions` helper here has to call `first.findme`, and the other tests and `Start` need the same switch.

On the location side, the test already covers the case where no location service is available. It shows the "Could not get Location Service" toast, keeps the default camera zoom and leaves one marker. What still needs a look is what the click handler does with no fix in that state. The wanted behaviour is that it starts no activity and shows a second toast. I could check for a null location inside the intent-building code, but a guard at the click is clearer. The test should assert that there is no next started activity and that exactly two toasts have been shown. It should stay count-based rather than guessing the message text. The later `simulateLocation` call should still lead to working directions.